When the download service is bound, the status-bar notification and its progress timer sometimes never appear. The background download thread creates its handler asynchronously, so the bind path can find it still unset and silently skip starting the notification. The notification should start reliably on every bind, since users otherwise get no download progress.

Right now onBind starts the thread named "DownloadThread", which creates mYHandler on itself. Later in the same bind path it does the STARTNOTIFI send only if mYHandler is non-null. If the thread hasn't yet reached the point where it assigns the handler, the check fails and the message is simply dropped. Nothing retries it, so the notification and timer never start. The existing comment near mYThread.start() even describes this race.

I'll replace the null guard with a wait: spin with Thread.yield() until mYHandler is set, then send STARTNOTIFI unconditionally. For the bind thread to see the write made on the download thread, the field has to be volatile, or the loop may never observe the change. I considered just dropping the message when the handler is missing, but that is today's bug. The spin blocks the bind caller briefly. It would hang if the thread failed before assigning the handler, so that path probably needs a look. I'll update the comment to match. A test should bind repeatedly and assert STARTNOTIFI is handled every time.